The handler for the coaster tool packet (dye, undye, chain lift, mine, open endpoint) works, but it is harder to read than it should be. Every field is read through the payload object. A loop variable reuses the name of the packet's own peer field. The doc comment and inline comments are wordy. A second constructor quietly fills in a dye colour of 0, so a sender's call never shows which colour it sends. I want the handler tidied so it reads plainly and every sender states all four values. What each tool does on the server must stay exactly as it is now.

Today `handle` queues work that calls a private static `apply(ServerPlayer, CoasterTrackToolPayload)`. That method fetches the server level and then reads `payload.action`, `payload.anchor`, `payload.peer` and `payload.dyeColor` throughout. For OPEN_ENDPOINT it picks the hand holding a `CoasterTrackItem`. A ZERO peer goes to `applyAnchorFirstSelection`; otherwise it calls `commitSecondAnchorOnServer` with peer and anchor swapped. For the other actions it needs a `CoasterAnchorpointBlockEntity` at the anchor. CHAIN_LIFT with a ZERO peer turns every leg on if none has a lift, and otherwise turns them all off. The remaining cases look up the curve for the peer and then dye it, undye it, toggle its lift, or remove it. Removal drops track items at the curve's midpoint unless the player is in creative.

Nothing here is broken. The noise comes from the method being static on a record that already carries all its data. Making `apply` an instance method that takes the player and the level lets the body use the record components directly. `handle` then becomes `payload.apply(player, player.serverLevel())`. I prefer this over keeping the static form and unpacking the fields into locals at the top. The record is the natural owner of this logic, and the unpacking would only add lines.

The one trap in the move is the all-legs chain lift loop. Its variable is named `peer`. Once the method is an instance method, that name shadows the record's own `peer`, which is ZERO on that path. A reader could easily mix the two up, so I rename it to `leg`. I keep the `toArray(BlockPos[]::new)` snapshot. `setChainLift` may change the peer-curves map while the loop walks it, and iterating the live key set is not something I want to risk.

In the MINE case the item count is currently computed into a local before the drop position. I can pass `trackItemCostForAnchorPair(level, anchor, peer)` straight into the `ItemStack`. It still runs after `removeAnchorPeerCurve`, as it does now, so the ordering relative to the removal is unchanged. The curve used for the midpoint is still captured before the removal. The creative check stays as it is, and I shorten its comment. I also shorten the class doc: peer ZERO means every leg for CHAIN_LIFT, and no pending first anchor for OPEN_ENDPOINT, whose anchor is the track end.

I am dropping the three-argument constructor so that every sender passes the dye colour explicitly. That means every place that builds this payload without a colour has to pass 0 itself. This probably includes the chain lift outline client, which sends CHAIN_LIFT with `BlockPos.ZERO`, and the open endpoint client. The mine and undye senders in the client track code still need a look. The compiler will point at any I miss. Since the wire format is written from all four components already, nothing changes on the network.

The tool tests that drive these actions as a player would should keep passing unchanged. They should cover dyeing and undyeing a curve. Chain lift needs both cases: toggling a single span, and toggling a whole anchor, checking that it turns all legs on when none had a lift and all off when any had one. Mining should drop the track cost at the curve's middle in survival and nothing in creative. Both open endpoint branches should be exercised. If those tests stay green, the refactor preserved the behaviour.